In the medication list response handler, the parsed response is a JSON array, but the local variable holding it is named `jsonObject`. The name misleads anyone reading the paging and parsing logic. It should be named after what it actually holds, with no change in behavior.

The success handler parses `successResponse` into a `JSONArray` but names that variable `jsonObject`. Inside the loop, each element is pulled out as a real `JSONObject` called `jo`, so the two names invite confusion about which is the array and which is the item. The code checks whether the length is above zero. It shows `txtLoadMore` when the length is at least 20, since a full page suggests more records, and otherwise sets it to GONE. It then feeds each element through `getModelValues` into `medicationModelArrayList`. None of that logic needs to change.

I will rename the variable to `jsonArray` at every use inside this try block: the length checks, the loop bound and `getJSONObject`. This is a pure rename, so the thresholds and visibility handling stay exactly as they are. The variable is local, so nothing outside this block should refer to it. A test, if any, only needs to confirm the list and the load-more visibility behave the same as before.